The BLE alarm timer settings screen still relies on its own BLE-specific repository and an outdated name for the parent's timer wrapper field. It is now out of step with the shared timer code, where device timer sync was never implemented. BLE-only devices should get their timers written to them from this screen, using the same repository as every other timer screen, so there is one path to maintain.

BleAlarmSettingActivity builds a BleTimerSettingRepository from the AbsTimerService found through ServiceLocator. In initIntentData it creates the TimerPresenter from alarmTimerWrapper?.devId, falling back to "". Meanwhile TimerUseCaseImpl.queryDeviceTimers is still a TODO. It now needs getDeviceBean, queryBleTimers and getBleManager from the repository so it can push each timer's set-command frames over BLE. I am probably putting that on the general TimerSettingRepository rather than keeping a separate BLE subclass. So the activity should hand back TimerSettingRepository built from the same AbsTimerService. The parent activity's wrapper field is read here as alarmTimerWrapper, so I will switch to the name mAlarmTimerBeanWrapper. I still need to check whether BleTimerSettingRepository has other users before dropping it.

The presenter must still be created after super.initIntentData() so the wrapper has been read. A missing wrapper or devId should still give an empty id. BleTimerSettingViewModel now reads the id through getDevId() when it rebuilds its BleTimerPresenter. Tests should pin down that createRepository returns a TimerSettingRepository and that the presenter gets the wrapper's devId, or "" when there is none.